The fingering chart screen can be drawn normally or inverted using the "invert drawing" button. The existing tests check only that the preference toggles. Nothing verifies that the highlighted finger mark actually lands on the instrument body in either orientation. A mirrored offset could put the mark beside the instrument, and no test would catch it. I want a test that renders the chart both ways and confirms the mark sits horizontally within the instrument's drawn extent.

Today the invert tests only read `pref_invert_drawing` from the default SharedPreferences before and after clicking the button. They say nothing about what `canvasfingerView` paints. The real risk with inversion is geometric. If the view flips the instrument but computes the mark's x position from the unflipped layout, the mark drifts off the body. A preference check cannot see that. So the test has to look at pixels.

I render the view into an ARGB_8888 Bitmap through `v.draw(new Canvas(b))`. Robolectric's legacy graphics don't rasterise, so the test needs `@GraphicsMode(NATIVE)`. It also needs imports of `android.graphics.*` and the annotation. A small helper scans every pixel and returns the leftmost and rightmost columns matching an exact colour. I use the body fill `#e8d8b0` and the mark colour `#1155cc`. I still need to confirm these match what the view actually paints. Exact-match comparison depends on those fills being drawn without antialiasing blending at the sampled pixels. Interior pixels should still match even if edges blend.

The assertion requires the mark to exist, checked as a right edge greater than 0 against the -1 sentinel. It also requires the mark's left and right edges to fall strictly inside the body's. I loop twice, clicking the invert button after each render, so both orientations are covered with one `open(11)`. The loop ends back in the untoggled state, since it clicks the button twice, which the other tests' fresh setup presumably absorbs. Vertical position is left unchecked; the horizontal bound is what inversion breaks.